After publishing or updating a question, or publishing an article, the app prompts about notification permission through two different helper calls. The prompting should go through one consistent path that decides whether a hint is needed, so users get uniform behavior across these flows.

Right now TagsSelectFragment calls NotificationPermissionHelper.showNotificationHint(NotificationUgc.QUESTION) from both sendQuestionUpdateNotification and sendQuestionPublishNotification. The article tags screen calls showPermissionGuide(NotificationUgc.ARTICLE) from a delayed post on the main executor. So the same "remind the user about notifications after posting content" intent is spread over two entry points. That probably means the decision about whether to show anything, and what to show, is duplicated or inconsistent between questions and articles.

I'll route every caller through NotificationPermissionHelper.showHintIfNeeded, passing the content type and null for the second argument, since these callers have nothing extra to supply. The article call keeps its 1000 ms delay through AppExecutors, so only the call itself changes there. I still need to check whether anything else uses the old methods before I remove them, and what the null second argument means inside the helper. A test should confirm that both question paths and the article path reach the unified helper with the right NotificationUgc value.